On the inquiry screen, the message field is set up with only the multi-line flag and no text input class. The keyboard and input behaviour may therefore not act like a normal multi-line text field. Users should be able to type a free-form, multi-line message reliably.

In InquiryActivityBindingImpl, the binding sets the input type of emailEditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. For messageEditText, though, it passes TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag. It needs a class beside it, and without TYPE_CLASS_TEXT the class bits are zero. Android probably treats a zero class as a field with no text input at all, so the soft keyboard may not show a text layout and the multi-line flag has no text class to modify.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag, the same way the email field pairs its class and variation. This setter call is probably produced from a layout expression. That would make the real source the inputType attribute on the message field in the inquiry layout, and I need to change that attribute too so the fix is not overwritten on the next build. A check should confirm that messageEditText ends up with the text class and the multi-line flag both set.